The device-info layer has no way to report the SIM subscriber ID (IMSI) that scripts may need, next to the IMEI it already reports. Add that, and make sure the subscriber ID never ends up in the device log, because it identifies the user.

DeviceInfo already exposes get_device_imei, which reads the device ID through the TelephonyManager and falls back to "noimei" when the ID is null. I want a matching accessor, get_IMSI, that returns the subscriber ID. The plain route is to read it from the telephony service the same way the IMEI is read. The wrinkle is logging: if the getter or any helper logs what it fetched, the IMSI leaks into logcat. So the value must not go into any log message, even though nearby code may log other device details.

The test belongs in the existing DeviceInfoTest block that already drives shadowOf(telephony). I set a subscriber ID on the shadow, assert that get_IMSI returns it unchanged, and then walk ShadowLog.getLogs() to confirm no message contains that string. That needs the ShadowLog import. What get_IMSI should return when the subscriber ID is null, or when the permission is missing, still needs a look. A fallback in the style of "noimei" is probably sensible.